The grace period unit picker (minutes, hours, days) no longer fits the reorganised block settings model. The choice must land in the field that the grace summary actually reads, so that the selected unit shows up and is saved with the days input.

Right now the dialog listener maps index 0, 1 and 2 to "M", "H" and "D" and stores the value in activity.settings.graceUnit. It then sets the status text from getGraceLabel() and calls saveDaysInput(). Any other index leaves the unit as it was, but the label is still refreshed and the input still saved. The settings model now comes from app.settings2, and the activity reads the unit through getHourFormat() when it builds the summary. So the unit has to be written to hourFormat, or the summary never sees what the user picked.

I will keep the switch and the fallthrough behaviour exactly as they are and only retarget the field and the getter. The status view will then show whatever getHourFormat() returns. That is probably the raw code rather than a readable label, so that needs a look. A test should pin down that each of the three indexes stores the right code, and that an out-of-range index keeps the previous unit while still saving.